The list-section subclasses don't follow one contract. Some override `items` and `title` as properties while others override getter functions, and the per-entity layout hook has a different name in almost every section. They should all implement the same section and cell-manager API, so new sections are easy to write and the base types can evolve without breaking them.

PersonsListCell extends LimitedSection<MatchConnectionRecord>. It currently exposes its entities through `override val items = data.items` and picks a cell layout with `getLayoutId(entity)`, which returns R.layout.item_person. Other sections express the same ideas differently, with names like getCellType, getCellViewType and getCellLayoutId. The base section API is being unified on getItems(), getTitle() and cellLayoutFor(entity). Click handlers in sibling sections move to onCellClick, and cell managers expose getLayoutId()/getStyle() functions instead of properties. So this class has to switch to `getItems()` and `cellLayoutFor(entity)`. Keeping the old names would either not compile against the new abstract members or leave dead overrides that are never called.

The behaviour stays the same. getItems() still returns data.items, and every entity still maps to R.layout.item_person. The onClick hook that delegates to cellManager keeps its current name here, which I'll check against the base class. A test should confirm that the section still lists data.items and reports item_person for any entity.